There is no test showing that a manager can invite a new member into the enterprise from the member tree. The flow runs through the add-member screen: the manager enters the name and phone, chooses the member type and types the captcha shown to them, and the person should join with the company-member role. This path has no coverage, so a regression would go unnoticed. Separately, the existing department tests tap dialog buttons in quick succession, and a click filter that drops rapid repeat taps makes those taps unreliable. The tests should behave the way a real user does.

The department tests log a manager in through the login screen, open the member tree and drive dialogs through the answer helper. That helper takes the latest dialog, fills in the name field and clicks the positive button. The rename-then-delete test clicks one row action, answers a dialog, then clicks another action and confirms a second dialog, all with no time passing on the main looper.

The app's buttons probably sit behind a click filter that ignores a second tap within a short interval. In a Robolectric test the clock only moves when the test moves it, so consecutive taps land inside that window and get dropped. The second dialog never opens, or its confirm does nothing. I'd rather let simulated time pass than loosen the filter for tests, because the filter is real behaviour and the tests should respect it just as a user would. So before each dialog interaction I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. I do that inside answer and once more before the delete confirmation. I'll put a short comment in answer explaining why the wait is there. Two seconds is my guess at something longer than the filter's interval. I still need to check the real interval to be sure it's enough.

For the new coverage I add a test that follows the invite flow. Once the manager is logged in, it opens OrgMemberTreeActivity and waits for OrgDeviceViewModel's user-orgs result so the top department is loaded. Then it clicks ll_add_member and builds AddOrgUserActivity from the intent that was started. It waits for AddOrgUserViewModel's captcha result, because entering a code before the captcha arrives would test nothing. Next it fills cet_name, cet_phone and the member-type field with the company_member string, enters the captcha and taps tv_finish. Setting the member type as text is the simplest approach. It assumes the activity reads that label back when it submits, which I need to confirm.

The captcha comes from the stub cloud server. The test needs a way to ask which captcha was shown to the manager for the current enterprise, so CloudServer needs a lookup keyed by account and enterprise. The stub also has to issue and check captchas for the add-member request. Those changes belong in the stub, not here. The enterprise id comes from LocalStore under the key "current_enterprirse". That spelling is odd, but it has to match whatever the app writes. Since the manager's phone now appears in several places, I pull it out into a MANAGER constant.

The test should pin down the outcome on the server, not just what the UI shows. It waits until the add screen is finishing, then checks the stub state: account 13900000009 has role 2 in that enterprise's enterpriseRoles. I'm taking role 2 to be what company member maps to. That mapping needs a look in the request-building code. If the captcha were wrong, the add request would fail, the screen would probably not finish, and the wait would time out. That gives a clear failure instead of a wrong assertion.

For edge cases, one concern is that waitUntil might already advance the looper in a way that interacts with the click filter. The idle calls come before the taps, so they only add time and shouldn't break anything. The invite test also makes two taps, on ll_add_member and tv_finish, but they happen on different screens with waits in between, so they shouldn't trip the filter.